The custom bottom sheet behavior overrides its superclass methods under the unclear names a and b. That makes it hard to tell which callback each override handles. The overrides should carry the real CoordinatorLayout.Behavior callback names, so the code stays readable and keeps compiling alongside the other renames being made now.

LannoVikBottomSheetBehavior extends BottomSheetBehavior and overrides three methods named a and b. One a is overloaded twice, once with an int layoutDirection and once with a MotionEvent. It delegates straight to super for layout. For intercepting touches it catches NullPointerException and returns false. The b override handles touch events and also swallows IllegalArgumentException. The parameter types make it fairly clear these are onLayoutChild, onInterceptTouchEvent and onTouchEvent, so I'm renaming them to those names and pointing the super calls at the matching methods. This is a plain rename, not a wrapper or extra delegation layer. The related LearningScreen rename to OnViewChangedListener and the executor APIs suggests the surrounding code is being moved to real library names in the same pass. If the superclass only exposes the real names, @Override on a and b would stop compiling.

Behavior must not change. The try/catch bodies stay exactly as they are, with the interceptor catching only NullPointerException and the touch handler catching NullPointerException or IllegalArgumentException. Callers of a or b elsewhere still need a look. A test should confirm that a NullPointerException thrown by super in either touch method returns false rather than propagating.